The image targets currently depend on a local request, size-callback and utility layer. They should work against Glide's own request and target types instead, so they can be handed straight to Glide. The unchecked cast in SizedTarget's getSize should also go: passing the wrong callback type currently throws a ClassCastException at runtime.

SizedTarget imports Request, SizeReadyCallback and Util from the local image packages. The Target interface declares getSize and removeCallback with a broader SizeCallback type. Because of that, getSize casts the callback to SizeReadyCallback before calling onSizeReady, and its comment admits that any other callback type fails with ClassCastException. The Target interface is moving to extend Glide's Target and to use Glide's SizeReadyCallback in both methods. SizedTarget's overrides therefore have to switch to the same parameter type, or they stop overriding. Once the parameter is already a SizeReadyCallback, the cast and the warning in the doc comment go away. I could keep the cast as a defensive check, but the type system now enforces it.

Behaviour otherwise stays put. getSize still answers at once, on the caller's thread, with targetWidth and targetHeight, and removeCallback still does nothing because no callback is held. The remaining code in the file probably needs a check to confirm it compiles against Glide's Util and Request. A test should confirm that getSize reports the fixed width and height synchronously through a SizeReadyCallback.